The codebase has several hand-rolled helpers that do the same job as standard Guava future utilities. One is a completed-future holder that is reached through many differently named static fields. Another is a set of adapters that turn an Rx Completable into a ListenableFuture, also under several names. The result is that every call site picks its own spelling for the same thing. The goal is for all code, including this result mapper, to express "an already-finished future" and "a future for a Completable" in one consistent, standard way, so the duplicate helpers can be retired.

In this mapper, two switch branches post an event on the session's event bus (a SelectEvent for case 0 and a ClearEvent for case 2). Each then returns an already-completed future taken from EmptyFuture (DONE in both places). The deletion branch wraps a CompletableStream chain in RxFutures.fromCompletable before handing it to FutureFluent. Across the project, the same idea is spelled EmptyFuture.DONE, INSTANCE, NULL_FUTURE or EMPTY, or `new EmptyFuture(x)`. The Completable bridge shows up as RxFutures.fromCompletable, RxFutures.completableToFuture or FutureAdapters.fromCompletable. I want one spelling for each idea.

For completed futures, Guava's Futures.immediateFuture(null) already says exactly what is meant, so I use it and import Futures here. I keep the null value rather than some sentinel because callers of these event-posting branches probably only wait for completion. It still needs a look whether anything compares by identity against EmptyFuture.DONE, because immediateFuture(null) returns Guava's own shared instance rather than that object. For Completables there is no Guava equivalent, so every call site goes through a single Completer.fromCompletable. The nested chain passed in stays the same: the extra emergency-store delete still runs only when networkStateProvider reports the network as available.

Other controllers, caches, fetchers and UI classes get the same substitutions. Once nothing refers to the old helpers they can probably be deleted. A test should check that cases 0 and 2 post their event and return a future that is already done with a null value. It should also check that the deletion chain reaches TaskResultMapper on success and OutcomeMapper on failure, with and without network.